When typing with the letters shown in the input box and voice input is started mid-word, a session can deliver a sentence's final text and then fail, for example when the stream is cut off. After that error the pinyin letters still showing after the sentence stop belonging to the engine: they stay in the editor as plain text, and picking a candidate no longer replaces them. After such an error the letters should stay the engine's. Typing "ni", hearing "好" and then failing should let the first candidate turn the editor into "好你".

Today the error path in VoiceRecognitionHandler decides whether something was heard by reading service.uiState.value.recognizedText. If it is non-empty, it calls finishComposingText, tells the key router the text was written around the engine, and clears the association row. The idea is that composing text is either the partial speech or, when nothing was heard, the engine's letters from the 显示在输入框 setting. After onFinalResult, though, the composing text goes back to being the engine's letters, while recognizedText probably still holds what was last heard. That is the case unless something else resets it, and it still needs a look. So an error after a final makes the handler commit the letters and report them to the engine as foreign text.

I don't want to rely on the UI state field, because it serves the display and its lifetime isn't tied to the composing region. I'll keep a private partialText in the handler instead. It is cleared in startRecognition, set in onPartialResult, and cleared in onFinalResult, since the final has already been told to the engine through textWrittenAroundEngine. The error path then acts only on partialText, which means text heard since the start or since the last final. With it empty, the composing letters stay untouched. A partial that arrives after a final and before an error is still handed over as written text, as it is today.

The test needs ordering. It sets input_text_location to input_box and installs a streaming plugin whose feed emits a final "好" on the first chunk and throws on the next. It also needs an audio source whose second read waits on a latch until the editor shows "好ni". After the error it selects candidate 0 and expects "好你". The latch must also be released in the finally block so a failure cannot hang the test.